The membership withdrawal screen's binding registers its included layouts through a cryptic `a(...)` call whose argument order is unclear. It should use the readable, standard include-registration call, matching the other data-binding classes, so the wiring of include slots is easy to check.

In the static block, `includedLayouts` is created with 6 slots. It then records that root slot 0 hosts `view_withdrawal_from_app_membership` at binding index 3. It does this through `a(0, indexes, layoutIds, names)`, and nothing in that name says what it does. Other bindings are moving to the data-binding `setIncludes` call, which takes the layout names right after the parent index, then the index array, then the layout id array. So I rewrite the slot-0 registration in that order. The slot-1 registration of `view_progressbar` at index 2 still uses `a`, and needs the same treatment later.

The risky part is argument order. The index array and the id array are both `int[]`, so swapping them would still compile but would wire the wrong view. The arrays are parallel and must keep the same length and order. A test should inflate this binding and check that the withdrawal include appears as the child binding at index 3 under the root.